The general settings screen loses track of the profile being edited when it is recreated, for example after a rotation. It then falls back to the intent extra or the logged-in user's profile, so unsaved edits vanish and the wrong profile can appear. The screen should come back with the same profile it had before.

Separately, the row sizing across the sections is off. The units section's dropdown row does not get the full-width, fixed-height treatment, while the advanced section's dropdown is sized twice. Every section's rows should be laid out consistently.

In onCreate, GeneralSettingsActivity builds a SettingsHelper and a UserProfileRetriever, then asks the retriever to try three sources in order: saved instance state, the EXTRA_USER_PROFILE_TO_EDIT intent extra, and the logged-in profile. The saved-state source is read under SAVED_INSTANCE_USES_DEFAULT_PROFILE. That key holds a boolean saying whether the default profile was used. It is not where a profile is stored, so this source probably never yields one, and every recreation drops through to the intent or the logged profile. The profile itself is saved under SettingsHelper.SAVED_INSTANCE_USER_PROFILE, so that is the key the first source should read.

The helper also has its own state beyond the profile, which it can restore from the bundle through loadFromBundle. I'll call that right after constructing it and before retrieve runs, so the helper is populated before the retriever's callback builds the rows. A fresh start passes a null bundle. I still need to check that loadFromBundle and UserProfileSources.from both tolerate null rather than assume they do. SettingsActivity has exactly the same retrieve call with the same wrong key, so it gets the same two adjustments. Its onResume also refreshes the weight from the sync service, and that now has to wait until the profile is actually present, since retrieval may not have finished yet. The javadoc on SAVED_INSTANCE_USES_DEFAULT_PROFILE points to UserProfileSources.from as its user. Once the key is no longer passed there, that reference is misleading, so I'll drop it.

The layout problem comes from setLayoutPlacement calling the activity's findViewById. That returns the first matching view in the whole hierarchy. The advanced and units fragments both add a spinner row with option_spinner_container_id, so the units call probably resolves to the advanced fragment's spinner and sizes it again. The units row is left with its inflated params. The same risk applies to any id shared between sections. I could give each section's rows distinct ids, but the ids come from the shared option-row layouts that SettingsHelper populates, and SubSettingsActivity reuses them too. Scoping the lookup is less invasive. So setLayoutPlacement will take the SettingsFragment and search from fragment.getView(). The javadoc should say it sizes that fragment's row.

One edge case is getView() returning null if a fragment's view isn't created yet. These calls run right after the helper has added rows into the same fragment, so its view should exist at that point, and I'll keep the existing null checks on each fragment. Within the personal section there are two different ids, options_container_id and option_datetime_container_id. If a fragment holds several rows with the same container id, the scoped lookup still hits only the first one. That was already true of the activity-wide lookup, so the ordering of the add calls and placement calls stays as it is.

Tests should pin down two things. First, open the screen with an explicit profile to edit, change a field, recreate the activity, and check that the same profile comes back with its edit rather than the logged-in one. Do the same for SettingsActivity, including the onResume path before the profile arrives. Second, check that the units spinner row and the advanced spinner row each end up with match-parent width, the requested height, and the side padding with zero top and bottom.